The operator-menu test collects MicroEmulator's platform-request messages in a concurrent list, which needs two extra imports and more machinery than the check needs. The test should capture those messages more simply while still being safe when the listener fires from the emulator's own threads.

Today operatorItemPromptsOpensTheUrlAndReturnsToTheMenu registers a listener with org.microemu.app.ui.Message.addListener that adds each message text to a CopyOnWriteArrayList. That is why java.util.List and java.util.concurrent.CopyOnWriteArrayList are imported. The listener probably runs on an emulator thread rather than the JUnit thread, so whatever records the text has to tolerate concurrent writes and reads. The test only cares about the text that arrives, not about each message as a separate element, so a list is more than it needs.

I am switching the recorder to a StringBuffer and calling append(text) in the lambda. StringBuffer synchronizes its methods, so it keeps the thread safety without the concurrent collection, and both imports can go. I still need to check the later assertion on requests: if it reads the messages as list elements it has to change to work on the buffer's text, for example by checking that the operator URL appears in it. Because the messages are now run together, the assertion should look for the expected URL in the combined text rather than at a fixed position.